The sync frame parser in BleProtocolParser works, but its local variable names contradict the fields they fill. A variable called `streaming` becomes `lowBattery`, `bleIncrement` becomes `bleModeAlwaysOn`, `batteryOk` becomes `statusByte`, and `powerByte` becomes `bleModeByte`. Anyone reading or debugging the byte layout of the 0xAF sync frame is misled about what each byte and bit means. The locals should use the same meaning as the `SyncFrame` fields they populate, and parsing behaviour must stay exactly the same.

`parseSyncFrame` rejects payloads that are empty, that do not start with 0xAF, or that are shorter than 20 bytes. For the rest it reads byte 1 for its flag bits 0x04, 0x01 and 0x10, and byte 4 for the light pattern. Byte 9 is the signed battery value, capped at 100. Byte 10 supplies the charging bit 0x02, and byte 11 supplies the inverted 0x08 bit. Every value lands in a correctly named `SyncFrame` field, but the intermediate names say otherwise. Bit 0x01 of byte 1 is called `streaming` yet is stored as `lowBattery`. Byte 10 is called `batteryOk` when it is the status byte, and byte 11 is called `powerByte`. A flag named `bleIncrement` feeds `bleModeAlwaysOn`. The misleading names are the whole problem.

I'm renaming each local to match its target field: `settingsByte`, `lowBattery`, `incidentModeBit`, `lightPatternByte`, `statusByte` and `bleModeByte`. I considered only adding comments to explain the mismatch, but that leaves the wrong names in place. Renaming the `SyncFrame` fields toward the old locals would go the wrong direction and spread into callers. With matching names, the constructor call reads as plain same-name assignment. Byte offsets, masks, the `coerceAtMost(100)` cap, and the inverted 0x08 check all stay unchanged. The existing comments about signed battery values and the clear 0x08 bit still hold.

No other file needs to change, because the function signature and `SyncFrame` are untouched. A test should pin the current behaviour so the rename can't silently change it. It should feed a 20-byte 0xAF frame with distinct bits set in bytes 1, 4, 9, 10 and 11 and assert each field: `lowBattery` from 0x01, `recording` from 0x04, `incidentModeBit` from 0x10, `charging` from 0x02 of byte 10, and `bleModeAlwaysOn` true only when 0x08 of byte 11 is clear. It should also check that a payload shorter than 20 bytes returns null.